The quotes screen's menu button model should hand its menu params to the view through the view's own setter, so the button always shows the label and state it was given, including when the params change on rebind. Controllers also need to add the quotes-screen models with Kotlin builder blocks, so the screen can be put together without building each model by hand.

Today `QuotesMenuButtonViewModel_` puts its params on `QuotesMenuButtonView` with a plain property assignment, `view.quoteMenuParams = ...`. It does this in the single-argument bind, in the diffing bind when the previous model is a different type, and when `quoteMenuParams` differs from `previousModel.quoteMenuParams`. The view probably exposes a `setQuoteMenuParams` function that also refreshes its child views, while a bare property write either no longer compiles or only stores the value. So I will call the setter in all three places. The `!!` stays, so an unset param still fails fast.

I am leaving the equality check and the click-listener handling as they are. Other quotes models probably bind the same way, so they still need a look. Controllers get builder extensions that create each model, run the initializer block and add it. A test should bind a model, then rebind with different params, and check that the view shows the new values. A second test should rebind with equal params and check that the setter is not called again.